Some names in the SDK do not say what the code does. In the impression payload builder, the URL string list is called `arrayList`, and there are throwaway temporaries. The code should read clearly, so that maintainers can follow it without tracing each variable, and its behaviour must stay exactly as it is.

In ImpressionPayloads, buildPayload sets notification_id from the message handler, which gives null when there is no handler. It then puts the params in a JSONObject held in a local `payload`, and that local is only passed straight to TrackEventSender. buildImpressionPayload collects the URL strings into a list named `arrayList`, going through a `urlString` temporary. I will rename the list to `urlStrings` and inline both temporaries. I am not changing the logic, so for null or empty urls the "urls" key still goes out as an empty list, and "section_id" and "type" = "impression" stay as they are. The same clarity pass renames DeviceRepository methods, because findDeviceById really saves the id and registerDevice only sets the initialized flag.

Those renames mean every caller has to be updated, probably in the SDK startup code, so I still need to search for them. A test should pin the payload content: urls given as null, as empty and as a filled list all produce the same keys and values as today.